The fragments that load data through a request helper name their helper fields with opaque numbered names such as presenter45, presenter17, presenter14, presenter6, presenter44 and presenter46. The numbers carry no meaning, and the word "presenter" is misleading, because the objects are request stores, request handlers or query handlers. Reading any of these fragments means looking up the field's type just to learn what it is. Each field should be named for what it holds. No behaviour should change: the same calls should happen at the same times.

In the server selection fragment, the RequestStore is held in a field called presenter45. It is created and registered as a listener right before the first loadData. loadData calls loadOrder with an empty string. The location callback reloads with the city, and the three listener callbacks (onKeyRemoved, onKeyQueried, onValueReplaced) gate on hasOrder(key). The name says nothing about the type, and the number looks like a leftover counter. The same pattern shows up in the fee summary, charge summary, change log, medicine select and template list fragments.

I'll rename each field after its type in lower camel case: requestStore, requestHandler or queryHandler. Field names are private to each fragment, so reusing requestHandler in several classes causes no clash. I considered names tied to purpose, such as orderLoader. I chose the type names instead because they stay consistent across fragments and need no judgement about what each call does. I'm keeping the type names and method names like loadOrder, hasOrder and matchesChargeBranchAlt as they are. Renaming those would ripple into the helper classes and is a separate job.

Every use of each field must be updated together: the declaration, the constructor and addListener lines, every key-match check, and every load call. Missing one is a compile error, not a silent bug, so a build is the main check. The ordering in the server fragment has to stay as it is: the store is assigned before loadData runs, and the location callback only fires after the permission result. No new test is needed. Existing behaviour checks should still pass unchanged.